StorageProxyFactory and the other SDK factories still declare themselves against the unclear g.c.b interface and take their dependencies as i.a.a providers. They should use the standard Dagger factory and javax.inject provider types, so the module's generated bindings line up and the code is readable.

StorageProxyFactory implements g.c.b and holds a single i.a.a<ProjectFileLocator> provider. It receives that provider through both its constructor and the static create method. The names g.c.b and i.a.a are unclear. Several sibling classes already import g.c.Factory and i.a.Provider, so these names probably stand for Dagger's internal Factory and the javax.inject Provider. I will point everything at dagger.internal.Factory and javax.inject.Provider directly. That is cleaner than keeping an alias layer that only some files go through.

In this class the field type, the constructor parameter and the create parameter all change together. The body that builds the proxy from provider stays as it is. The same swap applies to TextScorerFactory, OnDeviceDocumentProxyFactory, the camera providers, DefaultBlockCipherFactory, and the files that import the aliases. I still need to check whether anything else references g.c or i.a. Once those are gone, a compile plus a simple test is enough: create with a stub Provider<ProjectFileLocator> and confirm get() returns a proxy.